When a track is picked in the file chooser, it only appears on the map, centred on it, and it cannot be changed there. A new track from openFile, by contrast, opens straight into map editing. An imported track should also open ready for editing on the map, so users can insert and move points without extra steps.

Right now openFile deletes any existing file at the path, builds a new Handler2, calls TrackView.show(track, false), and then, through MainApp.invokeLater, switches mapScreen into edit mode. importTrack only calls TrackView.show(track, true), so the track is shown centred but edit mode never turns on. The two show calls differ only in whether the map centres on the track. Copying the invokeLater block into importTrack would leave two copies to keep in sync. I'd rather pull the show-then-edit sequence into one private helper with a center flag. openFile passes false and importTrack passes true. The rest of the original Runnable body should stay the same inside the helper.

Edit mode is still turned on later through invokeLater, probably so it runs after the show has taken effect. The code that turns edit mode off again (setEditMode(false)) still needs a look, to confirm an imported track leaves edit mode the same way a new one does. A test should open a track from the chooser and check that it opens centred on its first point with edit mode on. It should then move the cursor to the middle of a segment and insert a point, and move another point, checking that the saved track reflects both edits.